The power nap easy screen still reads the sound preset through the old AlarmConfig field names. Those fields are being renamed across the app, so this screen needs to follow. Its behaviour must not change: previewing plain sound presets and showing the chosen preset's icon.

Right now the easy fragment decides whether to preview by checking soundActive and making sure neither sleepAidActive nor meditationActive is set. It builds the preview from soundDescriptor, and it looks up the icon through selectionKey. AlarmConfig now uses soundEnabled, quickAutostart, meditationAutostart, sound and choiceKey for these. The chooser already writes quickAutostart for sleep aid, meditationAutostart for the meditation wake-up and choiceKey for the picked preference key. WakeupActivity also reads soundEnabled and lightEnabled. This screen therefore has to read the same fields, or it stops compiling, and worse, it drifts from what the chooser stores.

I only rename the fields and keep the logic. The preview condition keeps the same shape, so only plain sound presets play. Sleep aid, meditation and sound-off still go through stopPlayback. The icon lookup still uses the stored preference key, and the chooser's comment says this key must keep a matching resource. A test should pick ocean waves and check that a preview starts. Then pick sleep aid, meditation and sun-only, and check that each one stops playback. Each pick should also show the right icon.